GalleryActivity still casts values taken from its collections, such as a MediaItem from selectedPhotos or a String from folders, even though the fields are typed. These casts add clutter and hint at raw collection use that isn't there. Remove the redundant casts so the class reads cleanly and the compiler's type checks carry the weight. Behaviour must stay exactly the same.

In the single-select path, where startMode is 3, the code reads selectedPhotos.get(0) and casts it to MediaItem. The pager adapter does the same with folders.get(position), casting to String both in getPageTitle and where it passes the folder name to MediaGridFragment.newInstance. Those casts only make sense if the collections were raw. Since the casts are now redundant, the field declarations are probably generic, something like a List of MediaItem and a List of String. Before I drop the casts I still need to confirm those declarations, and that any other files touching these fields also use the typed form. If a field were still raw, dropping the cast would stop the code compiling.

I'm not touching the raw new ArrayList() passed to setMediaItems. That is a separate cleanup and would need me to check what setMediaItems expects. The null checks on mediaItem and its getUriOrigin stay as they are. So does the substring logic for the tab title, where "all" has no slash and shows in full. Nothing changes at runtime, so the main check is that the code compiles. An existing test of the single-select result and the tab titles, if one exists, should still pass unchanged.